The template screen shows how many items, bags and categories a template has. Only the item count comes from the DAO. The bag and category counts are built inside the view model, which writes raw SQL and wires up Room's invalidation tracker itself. All three counts should come from the DAO as observed values, so the view model stops holding query strings and database plumbing.

Today getItemCountForTemplate in ItemTemplateDao acquires a RoomSQLiteQuery and binds the template id. It then asks the invalidation tracker for LiveData watching item_template_join_table, with a TemplateCountQuery doing the read. Two transform functions in ItemTemplateViewModel copy that same pattern: one counts distinct bag_id, the other counts distinct category_id over a join of items_table with item_template_join_table. They reach into templateItemDao.database to do it. The plumbing is repeated three times, and the view model has to know the schema. I want public DAO methods for the bag and category counts, with one private helper that takes the SQL, the template id and the tables to watch.

The tables parameter is varargs on purpose. The category count must watch both items_table and item_template_join_table, because changing an item's category has to trigger a re-read. A helper fixed to the join table would quietly lose that. The SQL text stays the same for all three queries. The null-template case stays in the view model: it still returns a MutableLiveData holding null, since the DAO methods take a plain int id. Once the view model no longer builds queries, its TemplateCountQuery import can go. Its RoomSQLiteQuery import probably can too, though that needs a check. A test should confirm that each count updates after writes to the watched tables, and that the category count reacts to an item's category changing.